The mention field in the new social post screen does not turn every typed user id into a name. When text is set in place of a longer one, only the first id is transformed, so "Hey @3 and @1" shows as "Hey @Carla Moreno and @1". Typed text with several ids, repeated ids and punctuation after them should show every known user as a name, while a name typed as plain text stays as it was typed. Separately, when the screen has no dismiss closure, it should stay usable after a post so the user can send another.

Today the mention test only checks that a tap in the suggestion list inserts "@3 " and that setTextWithTransform turns the leading id into "@Carla Moreno". Its old expectation, "Hey @Carla Moreno and @1", matches what the screen shows: a text set in place of a longer one gets only its first id replaced, and the rest stay as raw ids. That is wrong from the user's view, and the test has to assert the full result, "Hey @Carla Moreno and @Anna Berg", while getOriginalText still returns "Hey @3 and @1".

I want the test to cover typing as well as setting text. I load profiles 1 and 2 through UserProfileManager first so the names resolve without racing a fetch, then type "@2 and @3, @2": a repeated id, an id right before a comma, and two different users. The shown text must read "@Boris Kern and @Carla Moreno, @Boris Kern". Then I type " by @Boris Kern" as plain characters; the original text should keep that literal name next to the ids, so only real mentions map back to ids. I also pin replaceToUserMention on "@1 and @12", which the test expects to give "Anna Berg and 12": a known id becomes its name, and an id with no profile comes out as the bare number.

The second need is the screen without a dismiss closure. I reach the NewSocialPostActor through the fragment's BaseActorView and pass null to setDismissClosure, which is probably how the screen is used when it is embedded rather than pushed. After the first send, the toast must appear and the send control must come back enabled. I then append " more" to the text still in the field and send again. The second send must yield a second toast and a stored post "One more", so the field keeps its text and a second request goes out.

Edge cases worth holding: the waitFor conditions need an end state that only the full transform reaches, so I wait for the text to end with "Kern" and, for the set-text case, simply for the "Hey" prefix before the exact assertion. The imports for FragmentActivity, UserProfileManager and BaseActorView come with these tests; the fixes to the mention field and to the post-send state live in the production code and still need a look there.